ScrollMenu has a field named selectedColor that is really the outline colour passed to drawOutlinedText. It has nothing to do with selection. A draw parameter called thumbAlign picks the vertical offset of the list. These misleading names make the menu code hard to follow. They should be renamed to say what they do, and every caller should be updated.

In ScrollMenu.draw, selectedColor goes to GfxUtil.drawOutlinedText as the outline argument, and textColor is the fill. No row highlight reads it. setTextColors calls its second argument highlightColor, which misleads the same way. thumbAlign only indexes offsets[] to shift the clip, the row y positions, the shadow line and the scroll bar top, so it is a vertical alignment, not a scroll-thumb setting. I'm renaming the field to outlineColor and the parameter to verticalAlign, and renaming setTextColors' argument to match. I'm leaving the signatures and values alone: the static default stays 0xFFB8F1, and draw keeps the same argument order. Existing calls such as ScrollMenu.draw(g, 120, 160, 1, 1) keep working unchanged.

Because the field is public, direct writers break. The two screens here set ScrollMenu.selectedColor = ~bgColor, so those become outlineColor. Any other assignments in the project still need a search. A test could render a menu and check that outlineColor sets the outline pixels, the same as before.